The moderation GUI code imports its inventory-framework classes from a copy under the tv.mivofen namespace rather than from the upstream IF library by stefvanschie. We want the plugin to build against and use the official library so we stop maintaining our own copy and get upstream fixes. GUI behaviour should stay the same.

This GUI class builds its menus with GuiItem, AnvilGui, ChestGui, OutlinePane, Pane and StaticPane. Right now those come from tv.mivofen.inventoryframework, which appears to be a copy of the IF library kept inside our own namespace. The upstream artifact ships the same class names under com.github.stefvanschie.inventoryframework, with matching gui, gui.type and pane subpackages. So for this file the fix is to point the imports at the upstream packages. No code in the class body needs to change, as long as the upstream API matches what we call. I'm grouping the new imports at the top, ahead of the org.bukkit ones, because they no longer belong with our own tv.mivofen imports.

Beyond this file, I probably need to change the build to depend on the IF artifact. If it's bundled, it likely needs shading and relocation to avoid clashes with other plugins. Other GUI classes importing the old package need the same switch, and the copy may need removing. I still need to check that the upstream version's signatures for AnvilGui and the pane constructors match what we use. The plugin should compile, and opening the ChestGui and AnvilGui menus in game should behave exactly as before.